The window builders refer to the element registry and label types through numbered names like ElementRegistry2, Label4 and Label3. These names say nothing about what the types do, which makes the builders hard to read. Callers and builders should use descriptive names, with behaviour unchanged.

Today ChatPopupFactory keeps an ElementRegistry2 in m_owner, and its build override takes that type as its owner parameter. Inside the scroll area it creates a Label4, initializes it, sets the helper element map and enables interaction only on the selectable part. The numbered names hide what the types are for. The registry maps elements, so ElementMapRegistry fits. The text label supports selectable-part interaction, so SelectableLabel fits. I am renaming the types themselves, not wrapping them in aliases or subclasses, so every builder moves to one set of names.

The WindowBuilder build signature changes, so every implementer has to change with it. That includes SystemMessageBuilder, DialogBuilder, NotificationElementFactory, InteractiveBubbleBuilder, InteractiveDialogBuilder and ProtectorBudgetWindowBuilder. Label3 becomes BasicLabel and Profile2 becomes InteractiveBubbleAdviser in those files. The call sequences stay as they are. A test only needs to show that each builder still compiles and returns the same element tree with the same ids registered in the map.